ApiTransformer and ApiTransformer1 each carry their own copy of the same error handling. An ApiException goes to the business-code handler. Any other failure shows the connect-fail toast when errorToast is set. The two copies can drift apart. I want one shared place that defines this behaviour, so both transformers stay consistent.

In their retryWhen blocks, both transformers run the same branch. If the throwable is an ApiException, it goes to BusinessCodeUtil.handleBusinessCode along with errorToast. Otherwise, when errorToast is true, they show R.string.common_connect_fail. Then they log through Blog.e and re-emit the error, so nothing is ever retried. ApiTransformer1 observes on the main thread first and ApiTransformer does not. The duplicated branch is why each file imports R and showToast. BusinessCodeUtil already owns the business-code decisions and already imports showToast, so it is the natural home for a single entry point that takes the throwable and the flag.

I'll keep the threading, the logging and the re-emit inside each transformer, because those really do differ or belong to the stream. Only the decision moves. R and showToast then drop out of both transformer files, and BusinessCodeUtil takes the R import. A test should check three cases. An ApiException still reaches handleBusinessCode with errorToast passed through unchanged. A non-API error shows the connect-fail toast only when errorToast is true. Nothing is shown when it is false.